The block in StopScheduleActivity that fills in the stop header from the "stop" intent extra is indented one level deeper than the code around it. It reads as though it sits inside some wrapper that isn't there. The local betterDescription is also declared with var even though it is never reassigned. This is a tidy-up for readability. The screen should behave exactly as it does now, with the same header text, accessibility descriptions and stop location.

Right now the code reads the required "stop" extra into currStop and then sets stopSchedName's text and contentDescription. The description is the direction followed by the name without its first word. After that it sets stopSchedKey's text and content description from the stop_number strings, builds stopLocation from currStop's latitude and longitude, and passes it to setLocation. Finally it reads the optional "currLocation" extra. The statements in between carry an extra indent level with no enclosing block, which is probably left over from an earlier wrapper. Since betterDescription is assigned once, it can be a val. I'm only going to change the indentation and that keyword. I'm not touching the try/catch around the split, even though split, drop(1) and joinToString don't look like they would throw on their own. Removing it is a separate decision, and this change should stay behavior-neutral.

Nothing about the edge cases changes. A one-word name still gives an empty string, so the description becomes the direction plus a trailing space. A missing "stop" extra still throws on the !!. The statements keep their order, and setLocation is still called before currLocation is read. The matching cleanup in StopsSearchActivity's onCreateOptionsMenu, inlining menuInflater, is the same kind of edit. A test, if one is wanted, only needs to confirm that the header text, the content descriptions and the stop location stay identical for a given stop.